The message bubble views do not agree on the name of their shared base class. The image view calls it PlaylistAdapter, the video view AbstractModelView, the quick-reply tip view ModelView, and the combined-messages view extends PlaylistAdapter. The text-layout builder calls are just as mixed, with terse letter methods in some places and short or odd names such as setIncludePad in others. The name PlaylistAdapter says nothing about message views. I want every view, starting with the image view, to refer to one clearly named base and to use one readable builder vocabulary, so the views stay consistent and the code builds against a single API.

Today the image view takes its renderer contract and its text-layout factory from PlaylistAdapter. getRenderer returns a PlaylistAdapter.InnerRenderer, the private InternalMode enum implements that interface, and both the GIF badge and the TTL label get their builder from PlaylistAdapter.newTextLayoutBuilder(). The GIF badge also calls setIncludePad(false). The related files show the same base under other names and a builder with mixed method names. The combined view is moving to extend MessageInnerView, and the video and quick-reply views are switching to MessageInnerView.InnerRenderer and the set-prefixed builder methods. So the image view has to follow, or it references a type and a method that no longer match the rest.

I keep the change to renames. The renderer return type, the enum's implemented interface and both builder entry points move to MessageInnerView. setIncludePad becomes setIncludeFontPadding, the name the video view's TTL code now uses for the same false flag. The other builder calls in this file (setTextSize, setText, setTextColor, setMaxWidth, build) already carry the set-style names, so I leave them alone. I don't switch setMaxWidth to the setWidth the video view uses, because I can't confirm the two behave the same. I could add a compatibility alias on the old PlaylistAdapter name instead, but that would keep the confusing name alive, and the sibling views are dropping their old names anyway.

Nothing in the logic should move. The GIF badge keeps sp12, white text and no font padding. The TTL text still shortens "day" to "d", so "3day" renders as "3d". NORMAL mode still maps to InternalMode.NORMAL. Any other subclass or caller that still names PlaylistAdapter or uses setIncludePad still needs a look. A test should check that the file compiles against the new base, that the GIF layout is still built without font padding, and that the TTL label text comes out unchanged.